The mapping from a reported source name ("Airplay", "AUX", "Source C") to the number that lights a source indicator is written out twice: once in the phone activity and once in the HKOneFragment (tablet page). If the two copies drift apart, the tablet and phone screens could light different buttons for the same source. One shared definition is wanted, with the current behaviour unchanged.

Today, when a "source" status arrives, HKOneFragment stores commandStatus.para in mCurrentSource. It then runs a case-insensitive chain: Airplay gives 1, AUX gives 3, "Source C" gives 6, and anything else gives -1, which leaves all three indicators off. HKOneActivity's handleCommandState has the same chain with an almost identical comment. Any change to a source name or number would have to be made in both places. That is why I want a single copy.

I'll move the chain into a public static helper on HKOneActivity that takes the source string and returns the number. Both handlers will then assign its result to mCurrentSourceNumber. A static method on the activity fits because the fragment already works with the activity package and needs no instance. A separate utility class would also work, but it seems more than two callers need. The fragment needs an import of HKOneActivity, and both inline comments move onto the helper. A null para still yields -1, because equalsIgnoreCase is called on the literal. A test should cover each of the three names in mixed case, plus an unknown name and null returning -1.